Every grid in the ad grid test hooks up its own copy of the same tap-recording listener, which records the tapped item's drawable id and item id. The five copies differ only in which grid's listener interface they satisfy. That makes the test harder to read and easy to let drift: changing what a tap records means editing five places. I want one recorder that serves every grid and records taps the same way. The tests that read, count or clear the recorded taps should keep working unchanged.

Right now `taps` is a static `List<int[]>`. In `tapGrids()`, each of the five adapters (`echobgs_ofline`, `innerframes_ofline`, `newbgs_ofline`, `innerbgs_ofline`, `landbgs_ofline`) gets a lambda passed to `setOnItemClickListener` that appends `{link, id}` to that list. The lambdas are identical. They exist separately only because each adapter declares its own nested `OnRecyclerViewItemClickListener` type, and a lambda has to target one of them. So the recording logic is copied once per grid.

I'll make the recorder a single small class that is itself the list. It extends `ArrayList<int[]>` and implements all five `OnRecyclerViewItemClickListener` interfaces. Its one `onItemClick(View, int, int)` override satisfies each of them, since they share that signature. Each grid then passes the same `taps` instance. I could keep the list as it is and add a shared helper method for each lambda to call. That would still leave five lambdas and five places naming the argument order. Having the list be the listener removes the wiring entirely, and the `{drawable id, item id}` layout gets documented once.

Because the new type still is an `ArrayList<int[]>`, whatever else in the test reads `taps` should be unaffected: indexing, size checks, and probably a `clear()` between cases. I still need to look over those uses, but nothing about the stored element shape changes. The instance stays static and shared across grids, just as the old list was, so any reset between grids has to stay where it is. The existing tap assertions should pin down the behaviour: after a tap on each grid, exactly one entry is recorded, holding that item's drawable id first and its id second.